The native self-render ad dialog (AdDialog) no longer compiles against the shared ad utilities. Those were reorganized. Placement ids now carry per-format names such as the native render id. The price helper and the reporter singleton also have new names. The dialog still uses the old generic placement constant and the old reporter and price calls. It needs to report load failures, exposures, clicks and closes, price reports and the follow-up preload under the native self-render placement. Behaviour should match the other adapters so analytics and preloading stay consistent across formats.

Today the dialog passes AdPlacementIds.PLACEMENT_ID to every adListener call: onFail, onSuccess and onClick in its WindMill native listener, and onClose. On exposure it also formats the eCPM with PriceUtils.formatPrice(..., "100", 1). It reads the reporter entry through AdReporter.getReporter().setAdType(CoreManager.LUCK_NATIVE_RENDER), sends the price with reportPrice(3, ...), and preloads the next ad with AdCallback.loadNativeRender using the same generic id. The sibling files moved to descriptive per-format ids and a shared naming for the helpers. The splash adapter now uses splashId and findEntry, and the mix-render activity uses nativeId, divide, getInstance().findEntry and report. This dialog is left pointing at names that probably no longer exist. The other callers suggest the old generic names are gone, and that is the cause.

The fix is to follow the convention the other callers adopted, not to keep compatibility aliases. This dialog is the self-render native placement, so its id is AdPlacementIds.nativeRenderId and not nativeId. The mix-render activity also passes CoreManager.LUCK_NATIVE_RENDER to findEntry, but it reports under nativeId. In this dialog the id and the LUCK_NATIVE_RENDER entry should line up, and that matters because the same id feeds callbacks and the preload request. PriceUtils.divide(geteCPM(), "100", 1) replaces formatPrice in both the onSuccess argument and the report(3, ...) call. I keep them identical, as the existing comment promises, so both reports carry the same value.

Several edge cases need care. The onADError path must still report the failure before destroyAd(), and onClose must still clear the container first. The preload after exposure must request the same placement that was just shown; otherwise the cache would fill under an id that nothing reads. I need to check that loadNativeRender and the consumer of the preloaded ad key on nativeRenderId. I also need to check what setAdType used to do compared with findEntry. If setAdType had a side effect beyond returning the entry, the switch could lose it, and that needs a look.

Other places still need checking. Any remaining references to PLACEMENT_ID, getReporter, formatPrice or reportPrice across the project must move together, as must the definitions in AdPlacementIds, PriceUtils and AdReporter. A test should pin down a few things on exposure. onSuccess should receive nativeRenderId and a price equal to eCPM divided by 100 at one decimal. report(3, ...) should get that same string. The preload request should use nativeRenderId. Error, click and close callbacks should carry nativeRenderId too.